Tests that turn a ViewPager to another page, for example moving the main screen from 头条 to another tab, cannot see the page arrive under Robolectric. Robolectric never draws the window, so the pager's smooth scroll never moves. The tests need a way to let time pass while frames are drawn, the way a phone's display would.

AppDriver can already advance the main looper and wait on the backend. Robolectric still draws nothing by itself, though. Anything that only moves forward as it is drawn stays where it is, and a pager's smooth scroll to a page is probably the main case. Idling the looper for a long stretch does not help, because no draw pass happens. So I want a static helper that takes a view and a Duration. It gets the root view and makes one ARGB_8888 bitmap canvas the size of the root. Then it repeatedly idles the main looper for 16 ms and calls root.draw on that canvas, until the time is spent, just as a 60 Hz display would.

There are edge cases. A duration that is not a multiple of 16 ms is rounded up to whole frames. A zero or negative duration draws nothing. The root must already be laid out, because Bitmap.createBitmap rejects a zero width or height. ReadJobsTest now imports ViewPager, so the page-turning tests will probably drive the pager through this helper. A test should show that after calling it for a few hundred milliseconds, the pager's new page is shown and can be tapped.